Calls to findViewById across the activities, including MainActivity, are wrapped in explicit casts such as (Toolbar), (ViewPager) and (TabLayout). These casts are redundant noise that lint flags. They should go so the view lookups read cleanly, with no change in behaviour.

In MainActivity.onCreate, the toolbar, the view pager and the sliding tab layout are each fetched with findViewById and then cast by hand to Toolbar, ViewPager and TabLayout. The casts were needed back when findViewById returned a plain View. The newer generic signature infers the return type from the variable being assigned. That makes the casts redundant, and the IDE warns about every one. I'm dropping the casts and letting inference do the work. The assigned types stay the same, and so do setSupportActionBar, the adapter setup and setupWithViewPager. A mismatched layout id still fails at runtime with a ClassCastException, as it did before.

The same cleanup applies to BaseActivity, DownActivity, DownAllActivity and NetSearchWordsActivity, including the View.findViewById calls inside the ViewHolders. This only compiles if the compileSdk or support library provides the generic findViewById, which is probably already the case, but I should check. No new test is needed. Building the project and opening the main screen with its tabs is enough to confirm nothing changed.